When a package is added, removed or replaced, the receiver posts a refresh of the cached app list through the general task runner. That refresh reads package data and belongs on the I/O thread pool with other background work. The cached app list should be refreshed there, with the package-change handling otherwise unchanged.

Today `PackageChangeReceiverTask` handles three cases: a package added, a package removed when `android.intent.extra.REPLACING` is false, and a package replaced. Each case first checks that `getDataString()` is non-null and starts with "package:". It then calls `TaskRunner.post` with a `ContextTask` that wraps `AppListCache.getInstance()`, the context and the byte 4, and only after that strips the scheme and resolves the app info. The refresh job is the same in all three places, so the fix is to change how it is dispatched. I hand it to `ThreadPools.executeIo`, wrapped in `DispatchRunnable2` with the same cache, context and kind 4. The dispatch stays first in each branch, and the rest stays as it is: package-name extraction, `AppUtils2.resolveAppInfo`, and the rule that removal does not call PackageNotifier.

Other code is moving toward a listener-style API on `AppListCache` at the same time, with `addListener`, `removeListener` and `getListeners`. I should probably check that `DispatchRunnable2` kind 4 maps to the same reload behaviour that `ContextTask` kind 4 gave. I also need to check that nothing relied on the refresh running on the `TaskRunner` thread. A test should confirm that each of the three actions schedules exactly one refresh on the I/O pool. It should also confirm that no refresh is scheduled when the data string is null or lacks the "package:" prefix, or when a removal is part of a replace.